The basket sheet view model imports the delivery condition type under an alias instead of its real name. This makes the code harder to read and search, and it drifts from how the type is named elsewhere. The type should appear under its actual name with no behaviour change.

At the moment the view model imports `com.galtavel.domain.model.foodmenu.DeliveryCondition` and renames it to `DeliveryFreeCondition` through an import alias. The alias then appears in the signature of `isFreeDeliveryThresholdReached`. That function checks whether the basket total, worked out by `Basket.calculateTotal`, reaches the free-delivery threshold, or reaches the minimum order value when delivery is already free. The alias makes readers think there is a separate type, and a search for `DeliveryCondition` misses this use. I am dropping the alias instead of renaming the domain type. The domain type is probably used in many other places, and the alias buys nothing.

The parameter keeps the name `deliveryFreeCondition`. It describes what the argument means and does not clash with the type name, so I leave it alone. Before finishing, I still need to check whether other parts of this file use `DeliveryFreeCondition`, because each one has to become `DeliveryCondition`. The same goes for other files with the same alias. I also need to make sure no other class named `DeliveryCondition` is already imported here, which would cause a name clash. This is a pure rename. A test should only confirm that the threshold result stays the same for totals below, at and above the threshold.